Request types across the app are bare integers from 1000 to 1032. Activities pass them to StartNetRequest, the URL lookup switches on them to pick an endpoint, and the JSON response handler switches on them to pick a parser. Nothing ties a number to its meaning, so a wrong number or a mismatch between the sender, the URL table and the parser is hard to spot. Every request type should be referred to by a meaningful shared name in all these places, and each type must keep its current numeric value and endpoint.

Right now `RequestURL.getApiUrl(int type)` is one switch over literal ints. Each case from 1000 to 1032 sets `api` to one fixed endpoint string and breaks. For example, 1003 is the login endpoint, 1019 is news detail, and 1029 to 1032 are phone registration, SMS code, reset password and update password. `JSONRequest.onReceiveData` switches on the same literals to pick a `JsonParseManager` parser. Activities such as `InfDetailActivity` and `PasswordActivity` call `StartNetRequest` with the same literals. The number is the only thing that links a request to its URL and its parser, and in three or more places nothing says what it means.

The fix is to give each request type a named compile-time constant in one shared holder, `com.selritor.carasistant.http.ConnectionConstant`, and use those names everywhere. If that class does not exist yet, I create it. Either way, each member has to be a `static final int` initialised with a constant expression. Otherwise Java will not accept it as a `case` label. I will give the names the same meanings the URLs already have: `INFORMATIONREQUEST` for the news list, `FRONTCITYREQUEST` for sale cities, `LOGINREQUEST`, `NEWSDETAILREQUEST`, `PHONEREQUEST` for the SMS code, `RESETPASSWORDREQUEST`, and so on. The existing `BRANDCITREQUEST` spelling for the brand/city list looks odd, and it is unclear whether it should be corrected. I leave it alone, so that code that already uses it keeps compiling.

I could have used an enum, but then the signature of `getApiUrl`, the `type` field in `JSONRequest` and every `StartNetRequest` call would all have to change at once. That is a bigger change, and it could break anything that stores or compares these ints. Named int constants keep every signature and every runtime value the same. Only the source becomes readable. I also considered a map from type to URL. I am not doing that here, because it would restructure the lookup instead of just naming its keys.

The main risk is the values. Each constant must equal the literal it replaces, because senders, the URL switch and the parser switch must still agree, and any code I have not converted yet still passes raw numbers. If two constants end up with the same value, the switch stops compiling, so a copy-paste slip like that shows up at once. A constant with a wrong but unique value would compile fine and send requests to the wrong endpoint, so I need to check the numbers one by one against the old cases. The `}case` formatting quirk is harmless, and the URL strings stay exactly as they are.

Besides this file, `JSONRequest` needs the same substitution and the import. So does every activity that passes a literal type. `InfDetailActivity` uses 1004, 1005, 1006, 1019 and 1025, and `PasswordActivity` uses 1029, 1030 and 1031. While I am in `InfDetailActivity`, I will also name the page size of 10 it passes to `InfDetailFramEntity`. After that I should search the whole project for any remaining 10xx literals passed as request types, so that nothing is left half converted.

A test should check that each constant has its expected numeric value, from 1000 to 1032. It should also check that `getApiUrl` returns the same URL as before for each of those types, including the passport endpoints for login, logout and password operations. A value with no case should still give whatever the method returned before, which needs a look at the end of the method. That way any slip in renumbering is caught before it sends a request to the wrong service.